The window classes still refer to the item base class and the scene controller by their suffixed names, Item_2 and SceneControl_2. Those names are being retired in favour of the plain Item and SceneControl, so WareHouseJarWindow (and the sibling window classes) have to use the plain names or they stop lining up with the rest of the code base. The result should be the same behaviour: opening a jar from the warehouse, showing its items as icons, closing, and the "warehouse is full" toast. Only the type and class names each window depends on change.

WareHouseJarWindow imports Item.Item_2 and SceneControl.SceneControl_2. It uses SceneControl_2.getActivity() as the Android activity in several places: to build the window sprite and the close button, to build one icon button per item in the jar, to post the full-warehouse toast with runOnUiThread, and as the application context for Toast.makeText in showToast. Each jar item comes back from jarItem.getInJarItem(i) typed as Item_2. The project is moving to the unsuffixed names, so this file has to follow, or it will reference classes that no longer exist under those names.

The fix is a straight rename of the imports and every use. The other route would be to keep aliases or leftover classes under the old names. I won't do that, because it keeps two names for one thing, and the aim is to have only one. Layout numbers stay as they are: the window at 50, 500 sized 620 by 400, the close button at 210, 270, icons 124 px apart in one row, and z index 120. The toast text, the reuse of a single Toast, and posting it to the UI thread all stay the same as well.

JarWindow, WarehouseWindow and WarehouseChoseWindow need the same treatment in this pass, including WarehouseChoseWindow.open, which takes an item as its parameter. Other callers across the project probably still use the old names, so I need to search the whole tree for Item_2 and SceneControl_2, including ItemFactory.createItem's return type and JarItem.getInJarItem. That is where leftovers would break the build. I also want to confirm that the renamed SceneControl still exposes a static getActivity().

Since nothing here changes behaviour, the main check is that everything compiles with no remaining references to the old names. A quick run-through should then open a jar from the warehouse, confirm the icons appear in one row, take an item out, trigger the full-warehouse toast on the UI thread, and close the window.